The media manager's adapter and activity have had their selection fields renamed. The per-group check-state map is now `childChecked` and the activity's per-group selection list is now `selectedByGroup`. The child checkbox listener still uses the old names, so it no longer compiles. It needs to work against the new names and keep its toggling behaviour.

ChildCheckListener reads the check-state map for its group from the adapter through `checkStates`. It then stores the checkbox state under the item's download URL. Next it takes the group's selected-items list from the activity through `selectedItems`, and adds or removes the item depending on whether the box is checked. The surrounding rename work is probably the same cleanup that renamed the base manager hooks in VedioManagerActivity (getManagerTitle, getDownloadedItems, loadItems and so on). It leaves this listener pointing at fields that no longer exist. I'll point the listener at `childChecked` and `selectedByGroup` rather than add aliases for the old names. Two names for one piece of state would only invite drift.

Nothing else about the logic changes. Items that share a download URL still share one check state. The contains checks still keep the selected list free of duplicates and avoid removing an item that is not there. I still need to look at every other reader of these fields, such as the group-level checkbox and the delete action, and confirm they use the new names too. A test should tick and untick a child and check both the map entry and the group's selected list. It should also cover two children with the same URL, to confirm they share one state and that the list never holds a duplicate.